The thermostat room repository can only fetch schedules and preferences as whole lists for a room. Callers that hold a single schedule or preference ID have to load a room's full list and search it. They need a direct lookup by ID that returns nothing when the ID does not exist.

Today ThermostatRoomRepository offers getThermostatSchedulesByRoomId and getThermostatPreferencesByRoomId, and both return lists keyed by room. Nothing fetches a single schedule or preference by its own ID. A caller holding such an ID would need the room ID first and then a scan of the result. That is awkward, and it is not possible at all when only the entity ID is known. I am adding suspend lookups for one schedule and one preference by ID. Each returns a nullable entity, so "not found" is an ordinary result and not an exception. This matches the style of the DAO's getRoomById.

Filtering the existing lists in the repository is not an option, because it needs a room ID these callers lack. The implementations probably need matching single-row DAO queries for the schedule and preference tables; I still need to check that those exist. Any fakes of this interface also have to implement the new methods. Tests should cover two cases: a known ID returns that exact entity, and an unknown ID returns null without throwing.